Several local variables carry misleading names. In `getCheckedReasons`, an iterator is called `entrySet`, and elsewhere locals use the `m` prefix that is reserved for fields. The names should say what each value is, so readers don't mistake locals for fields or an iterator for a set.

In `getCheckedReasons`, the code walks `mCheckedItems.entrySet().iterator()` and copies each entry's value into `dataEntities`. The variable holding that iterator is named `entrySet`, so `entrySet.hasNext()` reads as if a set had a cursor. I'm renaming it to `iterator`, and the logic stays exactly the same. I considered swapping the loop for `new ArrayList<>(mCheckedItems.values())`, which the map type invites. I'm holding back because this pass is meant to be naming only, and behaviour should stay identical.

The same cleanup goes into `MyGiftFragment`. The `mPage` parameter becomes `requestPage`, and in `getChoose` the `mList`/`mBean` locals become `checked`/`bean`. Every use has to be renamed together, especially inside the anonymous callback that captures `requestPage`. Nothing observable changes, so a test would only need to confirm that the checked reasons and the page handling come out as before.